The moments page tests cover saving an image material and checking that its images and poster download, but nothing checks the fast-share path for a text-only material. A material with no video and no pictures should be shared as plain text to WeChat Moments, and the user should see the share-success toast. That flow needs test coverage so it cannot break unnoticed.

The existing test starts a server, sets up MomentsTabActivity, finds MomentsPageFragment by its TAG and saves an image material. It waits until CacheMaterialsBackgroundDialog is gone and then checks that the latest toast reads all_materials_download_succ. A text-only material goes down a different share branch, and no test touches it. Rather than write a new test that starts its own server and activity, I will extend this one. The fragment is already loaded with cards there, so I will rename the test to describe both behaviours.

After the download assertion, I go through cards(fragment.getView()) and take the first TextCardItem whose material has a null getVideo() and a null getPictures(). I call onClickFastShare on it with index 0, then wait until ShadowToast.getTextOfLatestToast() equals shareresult_success. If the test data has no text-only material, textOnly stays null and the test fails with a NullPointerException. That is acceptable, but I still need to check that the server fixture serves such a material. Waiting on the toast text, rather than checking right away, allows for the share finishing asynchronously.